The serializer for `LandatraLayoutItem` cannot be read or checked against kotlinx.serialization. Its overrides are named `a`, `c`, `d` and `e`. It takes an encoder type called `p_2`. It calls single-letter methods on the encoder and decoder, and it wraps nullable serializers through an unrelated `BitmapLoader` helper. Nobody can tell whether it actually implements `KSerializer`, or whether each optional element is handled correctly.

I want it to use the library's real serializer, encoder and decoder vocabulary. The wire format must stay the same:
- the same ten elements in the same order;
- the seven required elements always written;
- `templateId`, `appWidgetId` and `fragmentKey` still optional and nullable.

Today this class claims to implement `GeneratedSerializer`, but its `@Override` methods are named `a()`, `c(p_2, Object)`, `d(Decoder)` and `e()`. Those names do not line up with `getDescriptor`, `serialize`, `deserialize` and `childSerializers` from the library. The element registration calls `l(...)` on the descriptor. The encoder side goes through `p_2` methods such as `n`, `l`, `q`, `p`, `w` and `v`. The decoder side uses `x`, `u`, `c`, `v`, `w` and `C`. Nullable wrappers come from `BitmapLoader.E`. Why these names exist is unclear to me, but they make the class impossible to check against what kotlinx.serialization expects.

The most concrete problem is in the optional-element guards. Each of the three checks calls `output.w(descriptor)` with no element index. The real `shouldEncodeElementDefault` needs to know which element it is deciding about. There is also the argument order of the int writes: `l(1, self.size, descriptor)` puts the index first and the descriptor last, which does not match `encodeIntElement(descriptor, index, value)`.

I am going to rename everything in place to the library's own API rather than wrap the existing calls in an adapter. The `@Override` annotations only hold if the method names are the interface's names, and an adapter would leave two vocabularies side by side.

On the encode path, `beginStructure` opens the composite and `endStructure` closes it. Element 0 goes through `encodeLongElement`, elements 1 to 5 through `encodeIntElement`, and element 6 through `encodeSerializableElement` with `childSerializers[6]`. Elements 7, 8 and 9 each get `shouldEncodeElementDefault(descriptor, i)` with their own index. When that returns false and the value is null, the element is omitted; otherwise it goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`. In `childSerializers()`, `BuiltinSerializersKt.getNullable` replaces `BitmapLoader.E`.

The decode path keeps its structure exactly:
- `decodeElementIndex` drives the loop, and -1 ends it.
- Indices 0 to 9 each set their bit in `seen`, from 1 up to 512.
- Anything else throws `UnknownFieldException`.
- Optional values start null, so an absent element stays null.
- Missing required elements are still left for the `LandatraLayoutItem` constructor to reject.

The same rename has to happen in the neighbouring files so the project hangs together:
- `LandatraLayoutDocumentSerializer` needs the same treatment for its descriptor, encoder calls and guards.
- `LandatraLayoutDocument` should call `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. Its position-6 child serializer should become an `ArrayListSerializer` over `LandatraLayoutItemSerializer.instance`.
- `LandatraPlaceholderItem` should use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

Any other caller that reaches this serializer through `a()` or `e()` will need a look, since those names go away.

Tests should pin down the following:
- An item with all three optionals null encodes without `templateId`, `appWidgetId` or `fragmentKey` when the format does not encode defaults, and decodes back with them null.
- With a format that encodes defaults, each of the three nulls is written, and each guard is tested separately to confirm it uses its own index.
- A full item round-trips with `id` as a long and `contentType` through its child serializer.
- Input missing a required element fails when the item is constructed.
- An unexpected element index raises `UnknownFieldException`.
- A document containing a list of items still round-trips through the list serializer.